When the document cleanup task hits an error partway through, it logs the exception and then finishes as if it had succeeded. The scheduler records a normal run, and nothing shows that documents were left behind. A failing cleanup should be recorded as a failed run, so operators can see it and act on it.

In DocumentCleanupTask, the catch block prints the stack trace and logs the error, then lets control fall through to the finally block. The exception never reaches whatever runs the task, so the run is recorded the same way as a clean one. I'll rethrow after logging. That keeps the log line and lets the caller mark the run as FAILURE. The finally block still runs, so the action cleanup it does is preserved. Handling the failure inside the task would duplicate the run-status logic that probably already lives in the runner, so rethrowing is simpler. The method signature has to allow the rethrow, which still needs a look.

For the test, I need a reliable failure. A content-management report that requires version history but has no DeletePeriodUnit should make the cleanup throw. The test should assert two things: run returns "FAILURE", and the DocumentItem is still there. Afterwards, a finally block clears VersionHistoryRequiredFlag so the bad configuration doesn't leak into other tests.